In BigramCursor.compareTo, the cast argument is named o2 and the running comparison result is named o1. That makes the ordering logic confusing to read, because o1 looks like an object rather than an int. Rename these locals so the method reads clearly, with ordering behavior unchanged.

The compareTo method casts its Object argument to BigramCursor and stores it in o2. It then keeps the comparison result in an int called o1. This sets up a false pairing of "o1 versus o2", when o1 is actually an int difference and not the receiver. The method orders by charA, then charB, then docId, falling through only when the previous difference is zero. The existing comment already explains why the char subtraction cannot overflow. I only want to fix the naming, so I'll rename the cast argument to other and the result to cmp. I'm not restructuring into separate returns or using helper comparators, since that would risk changing behavior in a change meant to be cosmetic.

The logic, the comparison order and the comment stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. The docId subtraction is not covered by the char comment, and I leave it untouched. A test only needs to confirm that ordering is unchanged. It should cover ties on charA broken by charB, ties on both broken by docId, and equal entries returning zero.